The lesson player view model no longer builds against the current player controller, analytics and legacy course data APIs. The controller exposes its playback position, total length and current-progress metadata differently now. The analytics tracking call uses a different argument name. The legacy course data contract has renamed fields and is now read as a property rather than through a getter function. The view model should be brought in line with these APIs with no change in behaviour. Trailer playback, interruption and seek analytics, and progress saving on pause must all keep working as they do today.

Today `onActivityPause` reads `videoMetaDataWithCurrentProgress` from `playerController` as a property and folds it into `playerUserCourse` before saving. When playback is interrupted by backgrounding, the view model attaches `position` and `total_length`, read as the properties `lastPlayingSecond` and `totalLengthSecond`. Every analytics call passes the name as `eventName =`. That covers interruption, player error, seek completed, playback started and the private `trackEvent` helper. Legacy course data comes from an overridden `getLegacyCourseData()` that builds a `LegacyPlayerCourseData` with `courseTitle`, `courseSlug`, `instructor` and `imageUrl`.

None of these shapes match the collaborators any more. The controller is now a plain ExoPlayer `Player.Listener` with readable names. It probably offers these values through getter functions (`getVideoMetaDataWithCurrentProgress()`, `getLastPlayingSecond()`, `getTotalLengthSecond()`), so the property reads fail to resolve. Analytics `track` names its first parameter `event`. `LegacyPlayerCourseData` now uses `title`, `slug`, `instructorName` and `instructorPortraitImageUrl`, and the trailer view model already reads `legacyCourseData.title` and `legacyCourseData.instructorPortraitImageUrl`. So the legacy course data contract exposes a property, not a function.

I keep named arguments at the call sites and only switch the label to `event`. Going positional would also compile, but the names guard against a silent swap if the signature gains parameters. For the course data I override the property with a custom `get()` rather than a stored `val`. The old function rebuilt the object from `playerCourse` on every call, and `playerCourse` can change over the view model's life. A stored value would freeze the first course, while a getter keeps the old semantics. The private `trackEvent(eventName)` keeps its own parameter name, since only the argument label passed to `track` changes.

Some edge cases need care. The value placed in `instructorPortraitImageUrl` is still `playerCourse.largeTvImageUrl.orEmpty()`, exactly what `imageUrl` received before. I am only renaming here, and whether the large TV image belongs in a field named "portrait" deserves a separate look. The trailer feeds this field into both thumbnail and large-image fallbacks. The multi-instructor branch still picks `multiInstructorName` over `instructorName`, both defaulting to empty. The `position`/`total_length` block stays limited to `APP_BACKGROUNDED`. `trackEvent` still reads properties when the coroutine runs rather than at call time.

Anything else implementing or calling the legacy course data contract also has to move to the property form, including test fakes. So do other callers of `track` with `eventName` and other readers of the controller accessors; I still need to check where those live. Tests should pin several things: `legacyCourseData` maps each field, including the multi-instructor choice and the mature-content flag. An interruption with `APP_BACKGROUNDED` includes position and total length from the controller, and other methods omit them. Pausing stores the progress the controller reports at that moment. The seek and start events still carry `seek_from_position` and `auto_play`.